The goods list fragment, like a few neighbouring screens, still uses names that tell a reader nothing. The transition helper takes its activity as `ab`. The progress bar's sold count is held in `stock_new`, although it is new sales, not stock. A `Context` local is declared far from where it is used and only serves one branch. This makes the code harder to review and easy to misread, especially in the progress bar arithmetic. Rename these for clarity and tighten the scope, with no change in what the screens do or show.

In `startDetailWithTransition` the activity parameter is called `ab`. It is used for the scene transition, for `getString` of the transition name, for `intent.setClass`, for `startActivityForResult` with request code 110, and in the fallback call to `UserSession` below API 21. The comment above it also says "ab's onActivityResult". Renaming the parameter to `activity` and updating that comment is purely local. I only need to be sure every use in the method changes, and the compiler will catch any I miss.

In the progress bar code, `stock_new` holds `NumberUtils.parseInt(goodsListBean.getNew_sales())`. The name suggests new stock, which is wrong next to the real `stock` variable. The comment explains it: 30 new sales and 10 in stock give a max of 40 and a progress of 30. I will call it `newSales`. The max stays new sales plus stock and the progress stays new sales, so the bar is unchanged.

In the buy button state code, a `Context context` is declared before the sold-out check and is only assigned inside the sold-out branch, just to call `getString(R.string.saleOutString)`. Inlining `tvBuy.getContext().getString(...)` removes the dangling local. The branch order stays the same: sold out when stock is below 1, then new-user only when `getIs_new()` is "1", then not yet started. Once the local is gone, the `android.content.Context` import is probably unused in this file, so I will drop it. I still need to check that nothing else in the file refers to `Context`, or the build will break.

I am doing the same kind of cleanup in the related screens. In `OrderSonFragment.onItemClick`, the `i` and `l` parameters become `position` and `id`, and the header-count subtraction and `getItemAt` use `position`. In `TaoBaoDetailFragment`, `page1` becomes `linkPage`, so it reads clearly beside the existing `page` used in the else branch. I am keeping the `sale_out` local and the misspelled `reqestCode` as they are, because widening the rename is not needed here. Also, `transation_name` is a resource id, and renaming it would touch layouts and other files.

Nothing here should change behaviour, so there is little a test can pin down beyond that. A check on the progress bar binding would help: given new sales of 30 and stock of 10, max is 40 and progress is 30. A check on the sold-out branch would confirm the button still shows `saleOutString` with the gray background. The transition path is best confirmed by tapping an item on a device above and below API 21 and seeing the detail page open with the same request code.